The fullscreen viewer code spells the favorites media-ID column and the file URI scheme as bare string literals in several places. If either spelling ever drifts from the real column name or from Android's scheme name, queries and scheme checks fail without any warning. Each value should come from one shared source so the code stays consistent.

In CWFullscreen, the projection for the favorites query lists "media_id" by hand next to MediaStore.Images.Media.DATA. The media broadcast filter, which covers actions such as ACTION_MEDIA_EJECT, calls addDataScheme with "file". FullscreenLoadRunnable compares launchUri.getScheme() against "file" to decide whether to allow editing and to look up the ID from the path. All of these work today, but they can silently disagree with the schema and with Android's own constant. I'll use FavoritesDatabase.FavoritesEntry.COLUMN_MEDIA_ID for the column and ContentResolver.SCHEME_FILE for the scheme. Both already exist, so I add no new constant. FullscreenLoadRunnable needs an import of ContentResolver, and CWFullscreen probably needs one too unless it already has it.

Behaviour should not change, provided COLUMN_MEDIA_ID really holds "media_id". I still need to check that. One thing stays as it is: getScheme() can return null, and equals() is called on it in the same way before and after. A test should confirm that a file: launch URI still turns on allowEdit, and that the projection returns the media-ID column.